In the video drafts grid, tapping a draft starts a muted, looping preview in that cell. When the cell is drawn again, for example after another tap or a list refresh, the earlier player keeps running in the background. Old previews should stop whenever the preview cell is redrawn, so that only one player is active and nothing leaks.

The adapter's getView inflates a fresh cell every time it runs. When the drawn position equals the activity's `position` and `isSelect` is false, it makes `playView` visible, sets the data source to the draft's path and starts a looping, muted FIT_CENTER preview. Nothing ever stops the player from an earlier draw. Each redraw of the tapped cell, including the one that probably follows a click through a data refresh, leaves the previous player playing in a view that is no longer on screen.

I keep a single reference to the last preview player on the activity. When the preview position is drawn again, I stop that player and clear the field before the new preview starts. The stop does not check `isSelect`, so drawing the preview cell in selection mode also stops the preview. Stopping in `onPause` or `onDestroy` is a separate concern that still needs a look. Another file carries the same class and needs the identical change. A test should redraw the preview cell and confirm the earlier player was stopped.